The panel wrappers that hold a text editor expose it under different accessor names. Some callers use one name and others use another, for the same idea. This makes the owner panel's search field, the copy-target path field and the peg-revision path field harder to read and to keep in step. I want every place that reaches the wrapped text editor to use one consistently named accessor. Behaviour must not change: searching, clearing, filtering, column sizing and the popup actions should work exactly as before.

In OwnerPanel, `searchPanel` wraps a TextFieldEditor, and nearly every search operation reaches it by casting `searchPanel.getEditor()`. That covers the two clear actions built in the constructor, `getSearchText`, `setSearchText`, `setSearchColumns`, `getSearchComponent`, `setFilter`, `resetSearch` and `buildQuery`. Other wrappers reach the same kind of editor differently. PegRevisionField calls `getDelegate()`, and CopyTargetPanel calls `getEditor()` on its path field. The wrapper types are being brought onto one accessor, `getComponent()`, so every caller in OwnerPanel has to move with them.

I could cache the cast editor in a typed field, which the repeated casts invite. I am keeping this to a straight rename of the accessor at each call site and leaving the casts where they are. That keeps the change mechanical and easy to review. It also keeps the surrounding logic visibly the same: `setText2`, `getNonEmptyText`, `setColumnCount` and the `scheduleNow` path in `resetSearch`. A cached field is a separate cleanup.

The main risk is what the new accessor returns. `getSearchComponent` calls `getField()` on the cast result to get the Swing JComponent. So `getComponent()` must return the TextFieldEditor wrapper itself, not the inner Swing field. If it returned the raw field, every cast here would fail at runtime with a ClassCastException rather than at compile time. The two clear actions also keep a reference to the editor from the constructor, so it must be the same instance later calls see.

Beyond this file, every other caller of the old accessor names needs the same update. I still need to search the project for remaining uses of `getEditor()` and `getDelegate()` on these wrappers, since the old names are probably going away. Tests should pin down a few things:
- A set-then-get round trip of the search text.
- `setFilter` clearing the text.
- `resetSearch` clearing non-empty text and scheduling the runner.
- `setSearchColumns` reaching the field.
- `getSearchComponent` returning the editor's underlying field.